On the play-bid screen, tapping Play sends every listed bid at once, but what happens afterwards does not follow the replies. The list and the success message seem to depend on when the sending loop ended, not on whether each bid was actually accepted, and the replies can come back in any order. Tapping Play again after a partial failure sends every bid again, so bids already placed are charged a second time. The list should clear and the success message should appear only once every bid is placed. A refused bid should stay listed, and a retry should send only that bid.

Today the Play button's click handler loops over list_playbid and calls playBids for each entry with its index, without waiting for earlier replies. The only sign of completion is isComplete, which the loop sets once it has queued the last request, not when the requests finish. The success callback from SuccessListener(index) probably uses that flag to decide when to show "All Bids saved successfully." and clear the list. The first reply to arrive after the loop ends is then treated as the whole batch finishing, even if other bids are still pending or were refused. A second tap also sends every entry again, including ones the server has already accepted.

The fix is to track each entry's outcome. A successful reply marks its own entry, found by index, as played. The list clears and the success dialog shows only once every entry is played. In the click loop, played entries are skipped, so a retry sends only what is still outstanding. I am keeping the parallel sending and the index-per-callback design rather than chaining the requests. Chaining would make the order predictable, but it would slow the batch down, and since the callbacks already know their index, I can fix the completion logic without it. A wider counter of replies is not enough on its own, because a refused bid must not count toward completion.

There are edge cases to cover. Replies can arrive out of order, so the last reply to arrive is not always the last entry in the list. A refused bid, such as one with amount zero, should leave the list unchanged and show no success dialog. A retry should send only the missing entries. The list must not clear while a refused entry is still in it. The rest of the SuccessListener, such as wallet updates, still needs a look so that a partial batch does not report success.

For tests, I call SuccessListener(1) and then SuccessListener(0) directly with a parsed Bids message. The list should keep both entries and show no dialog after the first call, then show the dialog and empty after the second. For the retry case, I hook into OnlineGame's shared RequestQueue with a request event listener and count queued and finished calls to the bids endpoint. The first tap should send two requests and leave both entries listed. The second tap should raise the sent count to exactly three.